Several local variables in the StatusBarHelper utility object have names that say nothing or mislead. compareDate uses dt1, dt2, time3 and time4. formatDate calls its chosen pattern beginDate. The password-strength check calls its length test longOff. Readers have to trace each value to learn what it holds. The names should describe their contents, such as the current and comparison dates and times, the format pattern, and whether the string is long enough. Behaviour, signatures and return values must stay exactly as they are.

compareDate parses both strings with a SimpleDateFormat built from the given pattern, which defaults to "yyyy-MM". A null parse result becomes 0. It then returns 1, -1 or 0 by comparing the two millisecond values. The parameters are already named currentData and comparisonData, but the locals are dt1, dt2, time3 and time4. The numbering suggests a sequence that doesn't exist. I'll rename them to currentDate, comparisonDate, currentTime and comparisonTime so each one matches the parameter it comes from. The comparison, the elvis fallback to 0, and the comment about ParseException and same-month equality all stay unchanged.

In formatDate, beginDate holds either the caller's format or the default "yyyy-MM-dd HH:mm:ss". It is a pattern, not a date, so I'll call it pattern. In the letter-and-digit check, longOff stores str.length >= 6. The name reads like a switch being turned off, and it is reused in the final isDigit && isLetter && longOff expression. I'll call it longEnough and update both the if and the return.

This pass is rename-only. It matches the other renames in the same cleanup, such as source in HtmlImageGetter and observersField in DataBus, so I won't change any logic here. All the renamed values are locals, so callers and public signatures are unaffected. The important point for review is that every comparison operator and constant stays exactly as it is. A test, if one is added, should pin down that compareDate still returns 0 for two dates in the same month under the default pattern and 1 or -1 otherwise, that formatDate falls back to the default pattern for null or empty input, and that the strength check still requires length at least 6 plus at least one digit and one letter.